The text-style holders in ReadingTextStyles point at content lambdas whose names tell a reader nothing true about what they render. The entries take their content from TextStyleLambdas fields named after typography roles such as displayLarge or labelSmall, and from pickTextStyle. Those names do not match the labels, icons and dialog actions those lambdas actually draw. Anyone who follows a reference hits a misleading name. The ten holders should each point at a content source whose name says what it shows. Their keys and behaviour must not change, so the screens keep working exactly as they do now.

Right now ReadingTextStyles builds ten x0.c_2 wrappers. Each takes a fixed integer key, a content lambda and false as its third argument. Eight take their content from TextStyleLambdas, in fields named after typography roles. bodyLarge and bodyMedium take theirs from pickTextStyle.DeleteLambda and pickTextStyle.CancelDialogLambda. The eight TextStyleLambdas holder names and their content names mirror each other, but what the content really draws is a back icon, notes text, a search placeholder, a delete-list message, and so on. Probably the same mislabelling exists across the package. The sibling holders SettingsLambdaHolder, ReadingComposables, ReaderComposables2 and ReaderTextStyles have the same problem with SettingsContent, SharedComposables, ReaderComposables and similar placeholder-style fields. So this is one pass over the whole set, not a fix for one file.

My plan is to point each wrapper at a source named for its content. Static text and icon pieces come from TextLabelContent: BACK_ICON, NOTES_TEXT, LEXICON_SEARCH_PLACEHOLDER_TEXT, NAME_TEXT, DELETE_LIST_MESSAGE_TEXT, ALL_TEXT_2, EXPLORE_SCRIPTURE_TEXT and NO_DICTIONARY_ENTRY_TEXT. The two dialog actions come from ScreenLambdas.DeleteLambda and ScreenLambdas.CancelDialogLambda. I am keeping the public holder names such as displayLarge, even though they now read oddly. Renaming them would mean hunting down every caller, and the point here is to fix where the content comes from. Their names can be a separate step.

The integer keys must stay exactly as they are, and the third argument stays false. The keys probably identify the lambdas to the composition runtime, so changing one could break state handling. Before I finish I need to confirm three things. TextLabelContent must really expose every field I reference. ScreenLambdas must carry DeleteLambda and CancelDialogLambda with the same behaviour as the pickTextStyle versions. Nothing else can still refer to the old TextStyleLambdas fields. A test should check that each holder keeps its key and renders the same label or icon as before, and that the delete and cancel actions still fire.